The AgreementDialog setup method has an odd "2" suffix in its name. Both constructors call it, and the name makes readers hunt for a first version that does not exist. The method should carry the conventional initializer name so the class reads plainly and matches the usual dialog setup pattern.

Both constructors of AgreementDialog, the no-argument one and the one taking a parent component, call a private method named initComponents2 inside a try block. That method hides the help button, sets the dialog modal and sets the title from the bundle using keys[7]. The trailing "2" suggests a sibling initializer that the class does not have. I want to rename it to initComponents, which is the conventional name for this kind of setup routine. I'll keep its body, its private visibility and its throws Exception signature as they are.

Because the method is private, the only callers are the two constructors, so both call sites change and nothing outside the file is affected. One thing to check is whether ActionDialog, or something above it, already declares an initComponents with the same signature. A private method would then be rejected by the compiler rather than override it. Behaviour stays identical, so the existing construction tests only need to keep compiling and passing.